The message decoder is cluttered with casts that add nothing. Each branch that builds an inbound message (system, text, image, audio, and the group text, image and audio variants) sets the timestamp through a cast to the concrete message class. The sequence number on the line just before it is set without any cast. The code reads as if the timestamp were specific to each message kind when it is not. I want the timestamp set the same way as the sequence number, so the shared fields are visibly shared. Decoding behaviour must not change.

In each decode branch the decoder creates a concrete message, such as SystemMessage, InboundTextMessage or InboundGroupAudioMessage, and assigns it to `message`. It then calls `message.setSeqNum(seqNum)` directly. Next it casts back to the concrete class to call `setGmtTime(gmtTime)`, and after that it casts again for the fields that really are per-type: code, source id and text for system messages, and user id, user name, avatar and so on for the user messages. The `gmtTime` value is read once before the branches and used the same way in all seven of them.

The cast on the timestamp line is the odd one. The timestamp is set identically in every branch, just like the sequence number, so it belongs with the common fields. Casting for it suggests, wrongly, that each subclass has its own timestamp. It also means every new message kind copies the cast again. Calling `message.setGmtTime(gmtTime)` puts the two shared setters side by side and leaves the casts only where a type-specific field is being set.

This only compiles if the declared type of `message` exposes `setGmtTime`. `setSeqNum` already resolves on that type, so there is a common base. I still need to check whether the timestamp setter is declared there or only further down the hierarchy on the concrete classes. If it is only on the subclasses, the field and its getter and setter have to move up into the shared base, and the duplicates in the subclasses have to go. That way the encoder side and any consumers reading the time keep working through the inherited accessors. I considered keeping the casts and only tidying the formatting, but that keeps the misleading impression. Collapsing everything into one helper that takes the buffer would be a bigger rewrite than this needs.

I'm leaving the per-type casts alone. `setCode`, `setSourceId`, `setUserId`, `setUserName`, `setAvatar` and the rest really are on the concrete classes, and changing how those are filled is a different job. The byte order of the reads from `in` must stay exactly as it is, because the decoder reads `getInt`, `getLong` and `getString` in sequence, and reordering any of them would corrupt the frame. This change touches only the setter call, not the order of any read. The log tags are also left as they are, including the group branches that log "TextMessage", "ImageMessage" and "AudioMessage" the same as the one-to-one branches.

Alongside this, the client's IoHandlerAdapter callbacks are getting readable parameter names: `message`, `cause` and `closedSession` instead of `arg0`, `arg1` and `th`. The local `it` in `broadcastSendResult` becomes `intent`. In `messageReceived` the temporary `m` goes away, and the cast is passed straight to `broadcastInbound`. That is the same spirit of removing noise without changing what is broadcast or logged.

For tests, the useful thing to pin down is that decoding a frame for each of the seven kinds still yields an object of the right concrete class. Its sequence number and GMT time should equal what was encoded, and every type-specific field should match as well. A round trip through the encoder and decoder for each kind would cover it. If the timestamp field moves to the base class, a check that a subclass instance reports the time set through the base reference guards against a shadowed field left behind in a subclass.